The map code uses misleading or cryptic names: `startmarket` for the start marker, a bare `m` for whichever marker is following the camera, and vague ids like `savedId`. This makes the camera-move and marker logic hard to read. Rename these to say what they hold, with no change in behaviour.

In `onCameraMove`, the listener takes the camera target. If the start marker is being placed, it sets `owner.startmarket` to the `location_start2` icon. Otherwise, if `G.endMarkerState` is nonzero, it sets `G.endMarker` to `location_end2`. If neither applies, it returns. Whichever marker was picked is held in `m` and moved to the target. `startmarket` looks like a typo for "marker", and `m` says nothing about its role. I'll rename the local to `movingMarker` and the field to `startMarker`. The branches, icons and early return stay exactly as they are.

The field is declared in `MapFragment`, so every place that uses it has to change in the same step. `CameraIdleListener` also sets its icon, and there may be other uses I still need to find. In the same pass I'll give the id fields and the callback parameters clearer names. Nothing in behaviour changes, so the check is that the project compiles and that the start and end markers still follow the camera and swap icons as before.